The will-call tax rate code and the price utility API (HDPriceUtilAPI) still cast every element pulled from a YFC iterator to YFCElement, even though the iterators already yield YFCElement. These casts add noise and probably trigger redundant-cast warnings, which makes real warnings harder to spot. Please clean them out of the order line, line charge, line tax and HDWillCall loops in both classes. Nothing else should change: line matching, charge handling and tax totals must behave exactly as they do now. This is a readability and warning cleanup only.

Right now every loop in this class walks a YFC iterator with hasNext() and then assigns the result of next() to a YFCElement variable through an explicit (YFCElement) cast. This happens in the HDWillCall lookup loop, in the loop that matches a delivery line number against ExtnHostOrderLineReference, in both loops over OrderLines filtered by ExtnWillCallLineNum, and in the LineCharges and LineTaxes loops nested inside them. At least orderLinesItr is declared as YFCIterable<YFCElement>, so next() already returns YFCElement and the cast does nothing at compile time.

The problem is not a functional bug. The casts are leftovers from raw-iterator style code. They clutter the loop bodies and probably show up as redundant-cast warnings in the IDE and build, which hides warnings that matter. The same pattern appears in HDPriceUtilAPI's line charge and line tax loops, so I want to clean both classes together to keep them consistent.

The smallest change is to drop the cast and assign next() directly. I could go further and rewrite these loops as enhanced for loops. That would be tidier, but it depends on whether YFCIterable is usable in a for-each, which I would have to confirm. It would also change the shape of loops that carry state, such as the remainder reset, the running totalTax sum and the early return on the first match. I could also just suppress the warnings, but that keeps the noise and hides the intent. Removing the casts keeps every loop body otherwise identical, so the review can stay mechanical.

The one real risk is an iterator variable that is still declared raw or as an Iterator of Object. Then removing the cast would stop the code compiling. I need to check the declarations of hdwillcallItr, lineChargeItr and lineTaxesItr, not just orderLinesItr, and confirm they are typed as YFCIterable<YFCElement>. If one is raw, the fix is to give that declaration the generic type, not to keep the cast. At runtime nothing changes: with generics the compiler still inserts the checkcast, so a non-element child would fail the same way as before. The isVoid guards on the iterators and the null check on the Extn element stay exactly as they are.

Nothing else in these methods needs to change. The case-insensitive equalsIgnoreCase matching stays. The first-match-wins behavior for the HDWillCall entry stays. The pooling of all lines that share a will call number into one TPL and one tax total stays. So does the charge category lookup through XPathUtil against the ChargeCategoryList. In HDPriceUtilAPI the discount summing and the LineTax Extn handling also stay untouched. I will only strip the cast there as well.

For testing, a clean compile is the main check, since a wrongly typed iterator is the only way this can fail. After that, the existing behavior should be pinned by regression cases. Given an order whose lines share a will call number, the aggregated tax rate and total tax should be unchanged. A delivery line number should still resolve to the right order line ignoring case. Line charges should be summed or skipped by category the same as before. A test with no LineCharges or LineTaxes children would confirm the guarded paths still behave the same.